The title field in the language settings screen is named `rxtTitle`. That name is unclear and does not match the `textTitle` view id it is bound to. The same misspelling appears in the other activities. The field should carry a readable name that matches its id, so the code is easier to follow and search. The screen's behaviour should stay the same.

In `SetLanguageActivity`, the `TextView` field `rxtTitle` is looked up with `findViewById(R.id.textTitle)` in `onCreate` and then set to `R.string.set_language`. The name carries no meaning and differs from the layout id. The scan, registered-device and room-switch activities use the same name. That set of activities is also getting other spelling cleanups: `OnOnBluetoothDiscoveryListener` becomes `OnBluetoothDiscoveryListener`, `RoomStype` becomes `RoomType`, and `coloumList` becomes `columnList`. For this file, renaming the field to `textTitle` to match its id is the simplest fix. Keeping a single consistent name across the activities beats picking a different one per screen.

The field is package-private, so I should check that nothing else in the package refers to `rxtTitle` on this class. I probably expect no outside use. The layout id and string resource stay the same, so runtime behaviour does not change. A compile check is the main test, plus a quick look that the title still shows the set-language string.